The POI reviews screen in PoiReviewsViewModel can crash when a POI has no rating data yet. Refreshing while a page is still loading can also leave the review list and page counter out of step: duplicate or skipped pages, or stale reviews mixed with fresh ones. Opening the screen should not crash, and after a refresh the list should restart cleanly from the first page.

During setup the view model calls setPoiRatingData(poiRating!!), so a null poiRating throws. It is better to skip the rating setup in that case, using a null-safe let, than to require every caller to always pass a rating. In the page loader, updateItems runs on Dispatchers.Main but currentPage++ runs after that block, on the background dispatcher. A refresh resets currentPage = 0 and clears reviews before switching to Main, and then setPoiRatingData loads the first page. So the reset can race with an in-flight page load and its increment. I want the reset and the increment on Main. I will also cancel reviewsJob before resetting, so a stale page cannot be appended after the list is cleared.

refreshHandler is resumed but never cleared. A later successful refresh would resume the same continuation again, which throws, so I null it after resuming. The error branch probably needs the same check. A test should cover three things. First, init with a null rating does not crash. Second, a refresh during a pending page load ends with page 0's reviews only. Third, two refreshes in a row do not resume the continuation twice.